The customer-display scene binder wires its register-state flow through an opaque `BindRegisterAction` object, and its `keys` property is typed as `Set<Any>`. I want emissions to go straight to the register handler and `keys` to be a string set, so the binding is readable and type-checked.

Today `CfdSceneBinder` passes `BindRegisterAction(this)` to `onEach` after `distinctUntilChanged`. What that object does beyond forwarding is unclear. The real logic lives in `BindRegisterHandler.handle`, a suspend function taking `Pair<Cart, CartTaxResult>`. The handler is private to its own file, so the binder cannot name it. Meanwhile `keys` accepts anything, so a wrong value written into it is never caught by the compiler.

I'll make `BindRegisterHandler` internal and pass `BindRegisterHandler(this)::handle` to `onEach`. Its suspend, single-argument shape matches what `onEach` expects, so no wrapper or extra lambda is needed. Each bind still creates a fresh handler, and `distinctUntilChanged` still sits in front of it. Narrowing `keys` to `Set<String>` means I must check that the handler, and anything else that reads or assigns `keys`, only deals in strings. Tests should check three things. A new cart/tax pair updates `keys`. A repeated identical emission does not reach `handle` again. Calling bind again cancels the old job and empties `keys`.